Starting a chat from the guide conversation list, and from the similar conversation list, passes two flags that say the same thing. Group rows pass false then true, and single-user rows pass true then false. A caller could pass a contradictory pair and open the chat in an inconsistent state. Opening a chat should need the chat type stated once, and every caller should agree with it.

In EMGuideAdapter every call to ChatStartUtils.chat ends with a boolean that is the negation of the fifth argument. The group row's click listener passes false and then true. The single-user paths pass true and then false. That covers the lookup that falls back to the raw user name titled "游客" on any return code other than "0000", the lookup that succeeds and then calls saveUser, and the path where the cached usrAccountDTO is already present. EMAdapter has the same pattern. The trailing flag adds no information and only creates a way to get the pair wrong. I'm dropping it from the signature so the fifth argument alone carries the chat type, rather than keeping both and checking them at runtime. I still need to look at how ChatStartUtils uses the trailing flag internally, so that whatever it drove is derived from the remaining boolean with the same result.

Every caller has to move to the shorter form in the same change, or the build breaks. That means both adapters, plus any other call sites of ChatStartUtils.chat, which I still need to search for. The existing behaviour must not shift. Group rows should still open with getGroupId and getGroupName. The fallback should still use getUserName with "游客" and cache nothing. The successful lookup should still save the user. A test should open a group row and a single-user row and check that each ends up in the matching chat mode. For the single-user row, it should cover both the "0000" path and the fallback path.